Issue 21: the new inbox tests only drive view models and the stub server. Nothing checks what a parent sees when they go through the real screens. The gap that matters most is this. A parent opens a broadcast from the inbox's broadcast list and replies while offline. The reply should stay queued and show as "Sending...". Today no test covers that path from the list into the broadcast screen. The inbox test should gain one that goes through the signed-in main screen and asserts the queued reply shows as sending.

The inbox test class currently builds clients against a StubServer. It checks unread counts, the broadcast and survey lists, and search through view-model factories. Its teardown only stops the server. None of its tests start an activity, so a bug in how the broadcast screen is opened from the list, or in how a queued reply is shown, would slip through. Issue 21 asks for UI-level tests across several screens. The sibling tests for the timetable, everyday health and learning stories get the same treatment, and they build on the same helpers: `server.startSignedIn()` and `tapText`, with `awaitText` in the timetable and learning stories tests.

I use those shared helpers rather than Espresso or a hand-built activity. They give me a signed-in main screen wired to the stub server. The broadcast screen needs the intent the list actually sends, so I read it with `shadowOf(application).nextStartedActivity`. Then I build `CommunicationActivity` from that intent with `Robolectric.buildActivity`. Building it with hand-made extras would skip the very path the issue is about. To keep the reply queued I set the active network info to null before the activity is set up. That way the reply cannot go out, and the screen should show "Sending..." instead of a sent state.

Two bits of housekeeping follow. `startSignedIn` probably points the app at the stub server through the `APIConfig.SERVER_PROPERTY` system property. If so, that property would leak into later tests, so the `@After` now clears it before stopping the server. I do the same in the other touched test classes. I also run the class under `@Config(qualifiers = "w360dp-h3000dp")`. A tall screen keeps list rows such as "Term 3 excursion to the zoo" laid out and findable by text without scrolling. This applies to every test in the class, but the existing view-model tests shouldn't care about screen size.

The test has to pin down one outcome. After tapping the reply option "Yes, Ethan will join" in a broadcast opened from the list, while offline, "Sending..." appears. `awaitText` waits for it, and I assert it is not null. One edge case: if the list starts a different activity, or none, `buildActivity` gets the wrong or a null intent. The test then fails loudly, which is what I want.